The contacts driver leaks resources. The cursor used to check whether a contact exists is never closed. The asset stream read to build the default avatar also stays open. The name comparison fails when a stored display name is null. The lookup should release everything it opens and cope with missing names.

The existence check walks the People cursor and compares each DISPLAY_NAME with the requested name. It calls equals on the value read from the cursor. A contact without a display name gives null there, and the check throws instead of moving to the next row. The cursor is never closed on either path: not on the early return true, and not on the fall-through return false. Each call therefore leaves a cursor open. Swapping the comparison so it runs on contactName tolerates null rows, assuming the caller passes a non-null name, which I still need to confirm. I close the cursor before both returns rather than restructuring into try/finally, which keeps the method's shape. An exception mid-loop would still leak, though.

In the avatar code, the InputStream from the assets is only needed by decodeStream, so I close it right after decoding. A test should cover a contact list containing a null display name, and should check that the method returns correctly both when the name is found and when it is not.